Batch image uploads sometimes report success with incomplete results. The "all done" step can run before every file's upload response has come back. Files that were compressed before upload can also end up missing from the final list. The batch should report success only after every file has actually finished uploading. Each result should come back under the original item it belongs to, so callers get one entry per item.

Right now `uploadFile` bumps `completedCount` in the `UpProgressHandler` as soon as a file's progress hits 1. The completion callback then compares `size == completedCount` to decide whether the batch is finished. Reaching 100% progress is not the same as having the server response. So the count can reach `size` while other files' completion callbacks still haven't stored their JSON in `result`, and the final list gets built too early. The JSON is also stored under `filePath`. The caller passes the compressed path when `localMedia.isCompressed()`, and the aggregation at the end probably looks entries up by the item's own path. That would explain compressed files going missing.

I'll move the increment into the completion callback, right after the result is stored, and send the `what = 2` progress message from there so the UI count tracks real completions. The progress handler still sends its `what = 2` message at 100%, but it only reports the current count and no longer advances it. I'll add an `itemPath` parameter to `uploadFile` and key `result` by it. The caller passes `itemList.get(i).path`, while the file actually uploaded is still the compressed or real path. `QiniuUploadHelper` has the same counting problem and gets the same fix. A test should check two things: success fires only after the last completion callback, and a compressed item's JSON appears under its original path in the final list.